The cover pager adapter still extends a base class with an unclear name and overrides methods called a, b, c and d. Its image loading goes through Glide entry points with equally unclear names. Neither matches the standard ViewPager adapter or the Glide API the rest of the app is moving to, so the class is hard to read and hard to keep building alongside the other screens. I want the adapter on the regular pager adapter contract and the plain Glide calls. Pages, page count and images should behave as they do now.

Today CoverPagerAdapter extends Z.a_2. The four overrides fill the pager adapter roles. a(ViewGroup, Object) removes a page by casting it to FrameLayout. b() returns items.size(). c(ViewGroup, int) remembers the container on first call and builds or reuses a page view. d(View, Object) compares identity. Images load through com.bumptech.glide.b_2.d(context).k().A(...).C().y(imageView). In the gallery branch the call goes through an H0.a_2 request with q(new y0.g_2()) and d(r0.k_2.e), wrapped in casts to m_2. What those calls mean is unclear from their names, so any reader has to guess, and none of it lines up with the API the neighbouring classes now use.

I'll make the class extend androidx.viewpager.widget.PagerAdapter and rename the overrides to destroyItem, getCount, instantiateItem and isViewFromObject. destroyItem needs the position parameter that the real contract has, even though the body ignores it and still removes the FrameLayout. instantiateItem can keep View as its return type, since that narrows Object. All the page-building logic stays as it is, including the rule that a stored cameraView is returned without inflating or binding. I thought about keeping the old names and adding forwarding methods, but that keeps the unclear base class around and adds nothing.

For images I'm following the style already used in PickerAdapter: Glide.with(...).load(...).asBitmap().centerCrop().into(imageView). The two collection branches keep their split. Sample_ names load from file:///android_asset/ with the Activity context and CENTER_CROP scale type. Other names load with the application context. For the gallery image, the old options call looks like a crop transformation plus a disk cache setting, but I'm inferring that. I'll express it as centerCrop() with DiskCacheStrategy.RESULT, so the cropped result is what gets cached. That choice is mine and worth checking visually. I also switch the imports to Glide and DiskCacheStrategy and drop m_2.

Beyond this file, CoverLayout, or whatever calls setAdapter, probably expects a PagerAdapter now. That needs a look, along with confirming the androidx viewpager artifact is a declared dependency. The other Glide call sites are moving at the same time, and no leftover reference to b_2, m_2, H0 or r0 should stay in this file.

A test should pin down four things. getCount matches items.size(). instantiateItem adds a view that isViewFromObject accepts. destroyItem removes that same FrameLayout from the container. A second instantiateItem call for the camera page returns the stored cameraView rather than a new one. For images, a Sample_ collection entry should request the asset URI, and a gallery entry should show the image view and hide the text view, with a center-cropped bitmap loaded.